The explore list's item click handler reaches its host through an unclear field, `fragment.u`, and casts it to MainActivity. The hot list, marker list and web commands should keep working the same way. The code should use the standard, readable fragment API that the rest of the fragment code is moving to, so it can be understood and maintained.

Today ItemClickListener handles the "hot", "marker" and "web" commands by going through `fragment.u`. For "hot" and "marker" it casts `fragment.u` to MainActivity and calls onClick with a throwaway View carrying the right button id. For "web" it calls startActivity on `fragment.u` with a WebViewActivity intent, passing the url query parameter through unchanged. The name `u` says nothing. ExploreFragment is switching its other uses of `u` to getActivity(), and this listener should do the same. Calling getActivity() states the intent plainly and fits with OpenExploreClickListener, which is also moving to `host.getActivity()`.

The behaviour should stay identical. The button ids, the SharedPreferences write for "hot", and the `load_url` extra are all untouched. getActivity() can return null if the fragment is detached when a click arrives. The old field probably had the same limit, so I won't add guarding here. A test should click each command item and confirm that the matching MainActivity onClick fires, or that WebViewActivity starts with the url.